AdvicePresenter no longer builds with the rest of the app. It imports DeviceIdProvider, DateFormatUtils, DeviceLogger and ToastUtil from app.device and app.util packages that the other presenters no longer use. It also calls short, unclear methods on RxJava's Schedulers and CompositeDisposable, and on DeviceIdProvider, DateFormatUtils and ErrorReporter, that don't match the APIs the rest of the code calls. The consultation screens (history, common questions, doctor lookup and detail) depend on this presenter, so it should compile against the same shared helpers and standard RxJava calls as its sibling presenters, with no change in behaviour.

The presenter's logic is fine: it reads and writes the litepaladvhis table on a background thread, loads common questions and doctor data through HospitalApi, and delivers results on the main thread. The trouble is only in what it calls. Scheduling uses Schedulers.c() and Schedulers.b(). Subscriptions are tracked with getDisposables.b(d) and cleared with getDisposables.a(). The token comes from DeviceIdProvider.getDeviceId. Timestamps come from DateFormatUtils.getCurrentTime(6), and failures go to ErrorReporter.handle. The helper imports point at app.device and app.util. None of these line up with what the surrounding code now uses, so the file is out of step with the project.

SickPresenter, which is being aligned in the same way, gives me the mapping. Its Schedulers c() becomes Schedulers.newThread() and b() becomes Schedulers.io(). Its disposable container becomes io.reactivex.disposables.CompositeDisposable. Its token comes from DeviceIdProvider.getToken in com.lannorex.android.hospitaloutside.data.local. I apply the same correspondence here. c() becomes newThread(), b() becomes io(), b(d) becomes add(d) and a() becomes dispose(). DateFormatUtils moves to com.lannorex.android.hospitaloutside.util with currentTime(6). ToastUtil comes from com.shawbe.androidx.basicframe.utils.toast, DeviceLogger from ext.common.lib.core.util, and ErrorReporter's entry point is report. HkPresenter, also new alongside this work, already uses io(), newThread(), add(d), the util DateFormatUtils and report, so that is the house style.

I could instead keep thin wrapper classes under app.util and app.device that forward to the real helpers. That would leave two names for every helper and keep the unclear method names alive in this one file. The RxJava calls are on library classes, so they can't be aliased anyway. Rewriting the calls directly is smaller and matches the siblings.

I want behaviour kept exactly. The error codes passed to the reporter (21, 48, 24, 77) stay the same. So does the 6 passed to the date formatter, and so does each chain's thread layout. updateHistoryTime and saveHistory still hop to newThread() before a subscriber that does little. I keep that rather than tidy it here. loadDoctorForQuestion's inner HospitalApi call has no subscribeOn of its own, and I leave it that way. The field getListener now holds the result of getToken. The name is misleading, but renaming it would touch every call site for no behavioural gain, so it stays. One thing still needs a look: getToken must return the same credential the endpoints expect from getDeviceId. SickPresenter passes it as "token" to HospitalApi, which suggests it does. I should also check that dispose() on CompositeDisposable is the intended teardown. After dispose() the container refuses new disposables, so a presenter reused after dispose() would silently drop subscriptions. That needs a glance at the owning screens' lifecycles.

Other presenters and loaders that still import from the old app.util or app.device packages need the same treatment, and ApptRecordLoader already follows the new pattern. Every caller of DeviceIdProvider, DateFormatUtils and ErrorReporter across the project needs checking for the old method names before anything builds cleanly.

A test should check that the presenter compiles and that dispose() leaves the container disposed. It should check that saveHistory writes a row whose recordTime uses currentTime(6)'s format and that updateHistoryTime refreshes it. An error from each network call should reach ErrorReporter.report with its original code. Finally, the doctor lookups should pass the value from getToken to HospitalApi.